In the search tab, after a viewer drags the results list down past its top, a touch on a result's title should still open that title's detail page. This case has no coverage today. An overscroll or a refresh-style pull at the list's edge can leave the list in a state where it swallows the next tap, so a tap right after such a pull needs to be verified.

The search test class already checks that typing a query and touching results opens the right screen with the right "movie" extra. It never drags the list first, though. A drag down from the top of the recycler is the gesture a viewer makes by habit, and it is where overscroll glow, a nested scroll parent or a pull-to-refresh wrapper could keep the touch stream or consume the following click. I want a test that goes through the window's decor view instead of calling performClick, so any interception on the way gets exercised. The shared test backend needs a drag helper: one down at the centre of the target's visible part, moves that add up to the given offset, then an up, and after that a second of idle so any settle or fling animation finishes before the next touch.

The test searches for "an", drags the recycler by 0, 300 and then finds the view holder at adapter position 0. It asserts that the title is shown and has a width, because a detached or zero-size view would make the touch meaningless. It also asserts that the title reads "Paper Planets". Finally it touches the title through the screen and checks that the next started activity carries that same media. If the test fails, the fix probably belongs in the fragment's or adapter's touch handling, and I still need to look at that.